Several classes this helper depends on now have descriptive names: the chart drawing and corner interfaces, the toast type, the density-aware canvas and its measure context, the feedback toast class and the remote-config getters. This helper still uses the old opaque names, so it no longer builds against them. It should build again and keep its current behaviour: rectangle and corner drawing, the process lookup, the feedback toast and the ad-disable flags. The method names it overrides should also say what each one does, so the drawing code can be read without guessing what the interfaces mean.

Right now `AppHelper` lists interfaces such as `f7.d`, `g7.c_2` and `nc.a_2` among its supertypes. It overrides `j(context: k7.b_2, ...)` to add a rectangle to a path, close it and draw it. It does that by casting the context to `w6.a_2` and calling `.c.drawPath`. It also overrides `m(...)` with a `g7.b_2` corner that switches on the ordinal. Those types have since become `ShapeDrawer`, `CornerDrawer`, `ToastType`, `ChartMeasureContext` and `DensityCanvas`. `DensityCanvas` now implements `ChartMeasureContext` and exposes its canvas as the `canvas` field. Because of these renames, every one of those references is stale.

The fix is mostly mechanical. I point the supertypes at the new interface names and rename the overrides to `draw` and `drawCorner`, since the interfaces now declare them under those names. The cast in `draw` becomes a cast to `ui.draw.DensityCanvas` followed by `.canvas.drawPath`. The body stays the same: it moves to top-left, adds lines through top-right, bottom-right and bottom-left, closes the path, then draws. The ordinal handling in `drawCorner` also stays: 0 and 2 draw to (left, bottom), 1 and 3 draw to (right, top), and any other ordinal throws. If a caller passes a context that is not a `DensityCanvas`, the cast fails just as it did before, so nothing new is guarded there. I considered drawing through an accessor on `ChartMeasureContext` instead of casting, but that interface exposes no canvas, so the cast has to stay.

The same renaming touches a few more places. The feedback toast class is now `app.feedback.ComposeToast`, and I construct it with the same context taken from the composition local. The three `RemoteConfigManager` getters are now `isShowInterSplash`, `isShowAdsInterstitial` and `isShowAdsBanner`. I need to confirm that each one maps to the flag it replaces, in the same order, so the open, interstitial and banner disable flags keep the same meaning. In the layout code the composer call `impl.i()` becomes `impl.u()`. That call probably sits at the same step of node setup after the renaming, and I still need to check it against the composer type. I also give `SkippableUpdater` an explicit `ComposeUiNode` type argument, because inference no longer settles it.

In `getRunningProcesses`-style code, `s_2.r0(...)` returns a list that no longer carries the element type. I cast it to `List<ActivityManager.RunningAppProcessInfo>` so the filtering loop still compiles and reads `uid` from typed elements. Null process lists and a missing service still fall back to `u_2.b`, which gives an empty list.

Other code now refers to this class through two more static fields in the companion, alongside `instanceX`. They are `instance`, and `cornerDrawer` for the corner-drawing role. Both are plain `AppHelper()` singletons marked `@JvmField`, so Java callers can reach them directly. I still need to check which call sites use each field, to make sure none of them expects a shared identity with `instanceX`.

A test should pin down a few things. First, `draw` on a `DensityCanvas` yields a closed four-point path and a single `drawPath` call with the given paint. Second, `drawCorner` behaves as described above for each ordinal and throws for any ordinal outside 0 to 3. Third, `applyAdDisableFlag` writes `is_disable_open_ads` and its siblings when the matching getter returns false. Finally, the process filter still returns only entries whose uid matches when the list holds mixed uids.